Several problems in the binary transfer code. Two quick log requests can both start a collection. A malformed packet header with a bad ident length can break parsing. Plain ".tar" downloads are not extracted. When no file transfer listener is set, finished transfers are never completed or cleaned up, and log transfer callbacks are dropped. Failed extractions leave open streams and half-written files behind, and sending a file leaks its input stream. I want each of these fixed so the transfer layer works no matter which listeners are attached and cleans up after itself on errors.

Start with log sending. `sendLogs` checks `mSendingLogs` on the calling thread, but the flag is only set inside the worker's `run()`. Two calls close together can both see false before either worker starts, so two collections run. The field is also a plain boolean that is written on one thread and read on another. I'll make it volatile, and I'll do the check and the set inside a `synchronized (this)` block before the thread is created. The worker still clears the flag at the end of `run()`. I'm not moving the whole method under the lock, because the lock only has to cover the test-and-set.

In packet parsing, `identLength` is built from four bytes at offsets 10 to 13. Those bytes can make it negative or larger than the data that follows the 14-byte header, and the code then reads the ident section with that length. If the value is below zero or above `data.length - 14`, I'll set `type` to 0 and return, so the packet is treated as unknown and nothing downstream acts on it. A test should feed a header whose length is too large, and one whose length is negative, and check that the type comes out 0 without an exception.

For transfer completion, the check for ".tar.bz" becomes ".tar", so plain tarballs get `isZipped` set. That drops ".tar.bz". I believe the tar path probably never decompressed bzip data anyway, but that still needs a look. The larger bug is that completion handling, which does extraction and removes the map entry, is gated on `mFileTransferListener != null`. Without a listener, finished transfers stay in the map and never get extracted. I'll run that block whenever `packet.isComplete`. The error and update calls already check the listener themselves.

Extraction error paths come next. In the zip loop, an IOException while writing an entry is swallowed. The `FileOutputStream` is declared inside the try, so it can't be closed from the catch. I'll hoist it out, and in the catch close both streams, delete the partial file, report through `fileTransferError` if a listener exists, and break. After the loop the zip itself gets closed. In the tar path, the inner catch will close `fout`, delete the partial output, and rethrow. The outer catch already reports "Error untarring file", so the rethrow reaches that. Afterwards `tin` gets closed. The cleanup that closes `zin` and `fout` together gains null checks, so a null `zin` can no longer throw before `fout` is closed.

Two smaller fixes. `sendFile` never closes `inStream` on the IOException path, so I'll add a finally block that closes it if it is non-null. In the handler, all messages are gated on the file transfer listener, which means log messages 5 and 6 are lost when only a log listener is attached. I'll let those two through whenever the file listener is null. The cases for 5 and 6 then have to guard against a missing log listener on their own. I need to confirm that they do, and the other cases must not touch the null file listener.

Tests should cover the rest. Two back-to-back `sendLogs` calls should start one worker. A completed ".tar" or ".zip" transfer with no file listener should still be extracted and removed from the map. A forced write failure during extraction should leave no partial file and should produce one error callback.